In fights, the command console sometimes lands on the wrong option: after the item step begins, and when moving from actions 8 or 9 back to the fight option. The console and its cursor should stay on the intended entries so the fight menu navigates predictably.

CurConState and f_Console.setAction look like they track the console's own action indices, and elsewhere the code sets these with plain literals such as 8 and 12. Three spots use SET_ITEM and SET_FIGHT instead. Those constants belong to the game's state machine, since setState(SET_ITEM) sits right beside the first spot. That means two separate numbering schemes are mixed up. Whatever values those state constants hold, nothing ties them to the console indices, so the console probably ends up on the wrong slot. I'll write the console indices directly, 5 for the item slot and 7 for the fight slot, to match the literal style of the nearby cases. I'll leave setState(SET_ITEM) alone because it is a real game-state call.

Defining new console constants would be cleaner, but it touches more than this fix needs. I still need to check the code that reads CurConState and getAction to confirm 5 and 7 are the item and fight entries. A test should cover starting the item phase and check that the console sits on item. It should also start at actions 8 and 9 and check that navigating lands on 7.